The message class does not build against the rest of the runtime. Callers such as the colour parser pass values to fill into a message, and the XML code needs the prefix-stripping helper, but neither is possible today. The message file is also opened with an empty access mode, and the missing-locale error goes through a logging call the debug log no longer offers. The runtime should compile, fill in message parameters and load its messages.

Right now getMessage takes only the key, strips a leading '#', and returns the raw bundle string. Other code already calls it with extra values, for example ColorUtils passing the colour text, so it needs a varargs parameter. I'll feed the bundle string and those values into StringUtils.format rather than using String.format, so the placeholder syntax matches the rest of the runtime. I still need to check that StringUtils has a format taking a String and a String array, and how it treats an empty array, since calls with only a key must return the text unchanged. The MissingResourceException path should keep returning "".

stripPrefix is private, but XmlUtils calls Messages.stripPrefix, so it has to become public. The LittleEndianFile for the temporary message file is opened with the mode "". If it follows the RandomAccessFile modes, that is probably rejected, and reading only needs "r". DebugLog now offers log, logError and check, so the locale fallback switches from reportError to logError; it still only logs and falls back. A test should load a message with and without parameters, and confirm that a missing key gives "" and that a key with a leading '#' resolves.